When the server's answer is cut off partway through its body, the driver app does not treat it as a failed connection. The information screen should then show its usual "Gagal Terhubung ke server!" snackbar. The main-screen buttons should give the "press again" failure and stay usable. Device registration should not store the device id. A dropped answer must never count as success.

Today the failure handling probably only covers the case where no connection can be made at all, like the existing test against an unreachable localhost port. When headers arrive with a 200 and the body then breaks, the read error likely happens somewhere that is not routed to the same failure callback. The screen may then hang, or treat the partial body as an answer. Where the body is read is still something I need to check. I want the body read to go through the same failure path the callers already use, not a new error message for each screen. That keeps the messages the user already knows: the Informasi snackbar, the message_tekan_ulang_tombol toast, and the register dialog.

Tests use the mock server's DISCONNECT_DURING_RESPONSE_BODY policy. They should pin down three things. Informasi shows the snackbar text. Each MainScreen button (status, emergency, lost-driver report, accept/on-trip/complete order) closes the progress dialog and shows the toast, the status, lost-driver, accept and on-trip buttons work again on a normal answer, and the order is still active after a cut complete. Registration closes its dialog without saving id_device.